The coupon-capable payment screens all subclass a shared coupon base activity, but each imports it from a different package: sdk.pay.core, g.h.a, lib.pay.core and plugin.pay.core. The NFC receive payment page and its siblings should all extend the same single coupon list activity, so coupon handling lives in one place.

PagePayNfcReceiveActivity currently extends sdk.pay.core.BaseCouponActivity, while other screens reach a BaseCouponActivity through other packages. Because the base class comes from several packages, coupon behaviour and the nested CouponAdapter can drift between screens. The sibling activities are being moved onto pay.ui.CouponListActivity. ActivityCouponDisable already builds its adapter as CouponListActivity.CouponAdapter. So this page should switch its import and its superclass to that class. I could leave it on the sdk.pay.core base or add a local shim, but either one keeps the split alive.

The main risk is that this page depends on something the old base provided: fields, the adapter, or lifecycle hooks that CouponListActivity might name or implement differently. I need to check that every inherited member this activity uses still resolves, and that onCreate and onClick behave the same. The other imports, PayTypeInfo and PayTypeAdapter, stay on sdk.pay.core. A test should open the page from an NFC intent and confirm that merchant, POS and amount display, that choosing a pay type still works, and that the coupon list still renders.